The MemoryCache API is inconsistent. Rank items come through a getter method, the user lives in `cachedUser`, game lookup is `findGame`, and assist tools sit in `assistToolList`. Callers have to guess each shape. The cache's accessors should be unified into one predictable naming scheme so call sites read the same everywhere.

In this activity, rank items are read through `MemoryCache.getRankItems(id)` in two places. One is the check for whether any cached rank type already has items. The other is tab selection, which calls `showRankItems` with the cached list or an empty one. The cache is being reshaped so that rank items are exposed as a keyed collection, `rankItems`. My guess is that it becomes a map indexed by rank id. Both calls become `MemoryCache.rankItems[id]`. The null checks stay as they are: `!= null` in the `any` test, and `.orEmpty()` before showing.

A compatibility shim that keeps the old method alongside the new property would just keep the inconsistency alive, so I'm updating every caller instead. Other callers need the same treatment. `cachedUser` becomes `user`, `findGame` becomes `getGame`, `assistToolList` becomes `assistToolsByGame`, and `put` becomes `putGames`. `SessionManager.addListener` also becomes `listeners.add`. A test should confirm that a missing rank id still yields an empty list and that the "has cached items" check is unchanged.